Aligning or resizing selected shapes in the Eclipse plugin's diagram editor means hunting through the Align, Same Size and Distribute submenus for one command at a time. Users want a single "Align Shapes..." entry that asks which way to line the shapes up and then does it, with Undo still working.

Each alignment, size and distribution command sits as its own item in the Align, Distribute and Same Size menus, and the plugin test drives them through item(menu, name).run(). I am adding "Align Shapes..." and "Distribute Shapes..." entries whose controller methods check canAlignShapes or canDistributeShapes first. They then show a JOptionPane input dialog listing the localized command names and dispatch on the chosen index to the existing methods such as alignTop. Reusing those methods keeps undo behaviour the same as the individual items. A cancelled dialog gives -1 and does nothing, and so does having too few shapes selected.

The dialog is modal and opened through UiTaskQueue, so the test must not block on it. It runs the action on a separate thread and waits for the dialog. Then, on the EDT, it sets the pane's input value to "Align Top" and the value to OK, and joins the thread. It should check that b's y becomes 10, then that Undo brings it back to 120.